Store and forward keys the secure session kept on the device by the reader's connection identifier, such as a USB device path, and sends that same string back to the reader when it is applied. That path says where the reader is plugged in, not which reader it is. When the servers are down and a session cannot be made, the kept session should be found and applied for the reader itself.

Today SecureSessionReadinessWorkflow takes a CardreaderIdentifier as an assisted parameter only so that it can hand cardreaderIdentifier.toString() as a readerId to RealStoreAndForwardSecureSessionWorkflow.Factory.create. In the test that string is a path like "/dev/bus/usb/001/002". It is used as the key when a CachedSecureSession is saved and as the id in ApplyCachedSession. That ties the kept session to a port, not to the reader. The fix I want is for the cached session to carry the reader's own id, so saving takes only the CachedSecureSession and applying it sends the id stored inside it. The store-and-forward workflow then needs no id passed in. I could derive a better string from the identifier at this call site instead. But the readiness workflow has no better string to give, and the session itself already knows whose it is.

So I drop cardreaderIdentifier from the constructor, from the assisted Factory.create and from the storeAndForwardWorkflow creation, and I reword the class comment. Every caller has to follow: ReaderReadinessFactory, the StandInReaders fake factory and the generated Dagger factories. StoreAndForwardSecureSessionTest should save a session with an id like "R12-0042" and check that ApplyCachedSession is sent with that id. That way no connection identifier plays any part.